BaseActivity now wants a 500 ms repeat-tap check on every touch-down. The click-debounce helper has no separate check for this. If BaseActivity reused the short-click check, every normal tap's own click handler would be rejected as a repeat. A separate check is wanted that leaves short-click debouncing working.

Today the helper keeps two static timestamps, lastShortClickTime and lastLongClickTime. The short-click check is synchronized. It reads SystemClock.elapsedRealtime(), treats anything within 500 ms of the last recorded time as a repeat, and otherwise records the new time. The trouble with sharing that timestamp is the order of events. BaseActivity would call the check on touch-down, and the view's click handler would call it again moments later. The second call would land inside the window and be rejected, so every ordinary tap would look like a double click.

So I'm adding isFastDoubleClick with the same 500 ms rule and the same greater-than-zero guard. It stores its time in lastFastClickTime, so it never touches the short-click timestamp. I'm keeping it synchronized and static to match the existing methods. BaseActivity still needs wiring up, and callers that should use this version still need a look. A test should show that a touch-down followed by a click within 500 ms does not trip the short-click check. It should also show that two fast checks 500 ms or less apart return true, and that a gap longer than that returns false.